The routine in Home that builds the date label and decides whether the salah box slides in or out has grown untidy. It computes day-of-year values that nothing uses, and it converts the same two date-times to local dates several times over. I want it tidied so it is easier to read, with exactly the same labels, colours and animations as now.

The method takes `dt` and gets `now` from `DateTime.now()`. It first stores `dt.getDayOfYear()` and `now.getDayOfYear()` in `dayOfYear` and `todayOfYear`, but the comparisons that follow ignore them. Instead it calls `toLocalDate()` on both values in three places. The first is the equality check that picks the "today" label. The second is `isAfter` to choose amber over light grey. The third is `isBefore` to choose the direction of the slide-out animation. The day-of-year ints look like leftovers from an earlier way of comparing dates, and I should confirm nothing later in the method reads them before deleting them. I don't want to go back to comparing them either, because day-of-year drops the year. The last day of one year and the first of the next would compare wrongly, and the same day number in different years would count as equal. `LocalDate` comparison already handles both cases.

So I'll import `org.joda.time.LocalDate`, convert each value once into locals `day` and `today`, and make the three checks use those locals. Each check keeps its current condition. Nothing outside this method needs to change. Behaviour should be identical, so a test only needs to pin the existing results: today gives the swipe hint and the today label, a later date is amber, an earlier date is light grey, and dates on either side of a year boundary are still classified correctly.